The custom player skin misbehaves in several ways. With the default overlay timeout, showing the controls makes them fade out at once. Keys reaching the view are swallowed, so BACK, MENU and other keys never get normal handling. If the in-flight system service connects after the view is built, decompression and PA events are never subscribed. The audio/subtitle button can crash when only one of the track maps exists. The seek bar is never hidden for non-seekable media. Controls should stay visible, keys should be dispatched normally, events should always be subscribed, and the seek bar should match seekability.

I start with `show(sec)`. It re-arms the fade-out message whenever `sec != 0`. The existing comment says the default `overlayTimeout` is -1 and that Handler treats a negative delay as zero. So a plain call with the default sends message 1 right away and the controls vanish the moment they appear. Changing the test to `sec > 0` means only a real positive timeout removes and reposts the fade-out. Zero or -1 leaves any earlier fade-out message alone rather than cancelling it. I'll update the comment to say this, because the old wording described the bug as if it were intended.

Next is `dispatchKeyEvent`. Volume keys (24, 25, 164) still return true and stay consumed, and I leave them that way. Every other path also returned true. Non-BACK/MENU keys called `show(this.autohideDelay)` and then ate the event. BACK and MENU posted `SafeDismissDialogsRunnable` on a unique down and were eaten too. Nothing reached focused children or the activity, so BACK could never leave the player. I keep the side effects and return `super.dispatchKeyEvent(event)` on both paths. One thing I need to look at is whether any child or host now reacts to BACK in a way that fights with the dialog dismissal. Probably not, since the dismissal is posted and not synchronous.

The subscription gap is stated in the existing comment. `systemService` is delivered asynchronously through `onInitServiceComplete`, and createView only subscribes to DECOMPRESSION and PA if the service is already set. If the service arrives second, no subscription ever happens. I'll mirror the subscription in `onInitServiceComplete`, guarded by `this.mRoot != null` so it runs only when the view already exists. I prefer this to deferring createView or polling for the service, because it keeps both orderings symmetric with minimal code. I still need to check where `mRoot` is assigned relative to the createView subscription block. If createView could run again after the service is set, we could subscribe twice, and I should confirm whether the service tolerates duplicate subscriptions.

The audio/subtitle button check guards only the case where both maps are null. The next branch then calls `.size()` on both, so a null soundtrack map with a non-null subtitle map, or the reverse, throws. I'll treat a null map as having at most one entry in that branch. The button then hides unless one of the maps really offers a choice.

For the seek bar, the current code sits inside the seekable branch. It makes the bar visible and returns, and the hide call can only run when the bar is null, so it does nothing. Non-seekable media therefore keeps whatever visibility the bar had. I'll make the seekable case only show the bar, and add an else branch that hides it (GONE) when a player exists but is not seekable. With no player, visibility is left untouched, as it was.

Tests should pin down several things. `show(-1)` and `show(0)` must not post the fade-out with zero delay, while a positive value removes and reposts it. A BACK key and an ordinary key must reach super after their side effects, and volume keys must still be consumed. Subscription must happen exactly once for both orderings of createView and `onInitServiceComplete`. Each single-null map combination must leave the button hidden without a crash. The seek bar must be VISIBLE for seekable media and GONE for non-seekable media.